A new Quote Matrix ("Watchlist N") window opens with its ticker columns empty: no rows, so no cells show until something is loaded. A fresh watchlist should open with blank rows in every column, so the user sees cells to type symbols into straight away.

Today the QuoteMatrixTab constructor builds the QuoteMatrixPanel and imports metaColumns only when there are saved ones. For a brand-new matrix nothing else happens, so each QuoteMatrixPage starts with zero rows. The column count is left to follow the window's width, but the tables have nothing to display, so the window opens without visible cells. Restored matrices already get their rows from importContent, so only the empty case needs handling. I'll add an else branch that walks panel.getColumns() and calls addRow(true) a fixed number of times per column. The count goes in QuoteMatrixConfig as DEFAULT_ROWS = 20, next to DEFAULT_COLUMNS. I'll also update the comment in the tab.

Columns created later, when widening the window adds more, probably don't pass through this loop. That still needs a look, but it isn't what this fix is about. In the window test I'll assert that the first column's table has rows and that its visible rect is at least one row high once the window opens. The settings round-trip test opens a default window and moves it. I'll make it open the window first, then wait for the display to go idle (Robot.waitForIdle) before setting bounds, so a late notice about the opening can't put the window back where it opened.